LoginActivity exposes its device-info display through a static wrapper with an unclear name, access$500, which only forwards to a private method. It's confusing to read and maintain. Code in the same package should call the display logic directly, with the same behavior as today.

Right now showDeviceInfo is private in LoginActivity, so a static package-level method, access$500, forwards to it. ShowDataTask.run calls that wrapper with receiver.activity and data. The wrapper adds nothing but indirection and an unclear name. I'll make showDeviceInfo package-private, delete access$500, and have ShowDataTask call receiver.activity.showDeviceInfo(data) directly. ShowDataTask could already reach the package-private wrapper, so it is probably in the same package and can see the method. I prefer this to renaming the wrapper, because a second entry point would just duplicate the method. I still need to search the project for any other callers of access$500 before removing it.

Behavior should stay the same. The method still enables etPassword and btnConnect and takes devicePassword from the first line up to the first space. The comment in ShowDataTask notes that data may be null, and this change does nothing about null handling. A test should pin down that running ShowDataTask with a well-formed info string enables both controls and sets devicePassword exactly as before.